The raw event model type is named `RaEv`. It is cryptic and hard to read across the scheduler, the HTTP client, the storage code, the event factory and the tests. Give it a clear, descriptive name that matches its sibling `RawEventJsonArray`, and update every use. Nothing else should change: the serialized shape and the runtime behaviour stay the same.

`RaEv` is the serializable data class holding one event: date, type, level and the rest. `CoreScheduler` uses it everywhere. The `events` channel of `EVENTS_CAPACITY`, the `eventsBuffer` list, `enqueueEvent`, `pingEvent` and `onNewEvent` all carry it. The name tells a reader nothing, while the array wrapper in the same package is already called `RawEventJsonArray`. So I'm renaming the class to `RawEventJson` to match, and I'm not wrapping it in a typealias. A typealias would keep the cryptic name alive alongside the new one. The rename touches no property names, so kotlinx serialization should produce the same JSON. That matters because events saved earlier through `saveLastEvents` must still decode. I should check that no `@SerialName` or polymorphic setup depends on the class name.

Beyond this file, the rename has to reach several places. These are the `Ba` and `CrashReport` fields, the `RawEventJsonArray` element type, the `EllarixHttpClient` interface and its impl, `LocalDataManager`, `RawEventFactory` and the anonymous client in `AnalyticsTest`. Anything I miss breaks compilation, so a full build of all targets is the check. No new test is needed. The existing `AnalyticsTest` path, where a late event is enqueued while `onSendEvents` runs, should keep passing unchanged. A round-trip of a stored event list would confirm the JSON is the same.